Sharing a love letter from the third tab does not give the shared message a proper subject. The subject comes through as a raw resource number, not the app's name "Love Days". Receiving apps such as email should show the app name as the subject.

In FragmentTab3 the share code builds the body from the note views and then calls putExtra with Intent.EXTRA_SUBJECT and R.string.app_name. That resource ID is an Int, so the extra stores a number, not text. A receiver that reads EXTRA_SUBJECT as a string probably gets null and shows no subject. The fix is to resolve the ID through mContext.getString(R.string.app_name), so the subject is the text itself. The fragment already holds that context and uses it to start the chooser.

The TabsTest check on the letter already pulls the wrapped intent out of the ACTION_CHOOSER intent and reads EXTRA_TEXT. I'll keep that intent in a local variable and also assert that its string EXTRA_SUBJECT equals "Love Days". That test would have failed before the fix, because getStringExtra returns null for an Int extra. The existing checks on the letter's lines stay as they are.